On the refer screen, tapping share does nothing useful when the referral data has no share image. It should still share the invite text, either plain or in its WhatsApp or Telegram variant, so users can always send their referral invite.

Right now `share` picks the text for the target ("1" for WhatsApp, "2" for Telegram, otherwise the generic shareable text). It then always creates files/images and reads `getReferralsShareImage()`. Next it calls `image.contains(...)` to choose a file extension and starts `PIC_DownloadImageShare_Async`. If the image is null, that `contains` call throws. If it is empty, we try to download from an empty URL. Either way the user never gets a share sheet.

I'll read the image up front and check it with `PIC_Common.isStringNullOrEmpty`. When there is no image, I'll hand the text straight to `PIC_Common.shareImage(this, null, text)` and return. That is the same helper the coupon screen now uses for plain-text sharing with a null image, which keeps text-only sharing in one place. I'd rather not add a special no-image path inside the async task. That task is built around a file and a download. The `referData == null` guard stays first.

Tests should cover a null image and an empty image, each sharing the chosen text with no download and no exception. A non-empty image should still go through the download path.